The Titled interface method that fragments use to hand the action bar its title is named getIconId, but every implementation returns a string resource for the title, not an icon. The misleading name confuses readers, so it should be named for what it returns.

In this quiz fragment, getIconId returns viewModel.game.info.flags only when hintFlags equals FLAG_SHOW_TITLE and a view model exists. Otherwise it returns 0. A comment near the custom-toolbar setup already says that in the title-only case this method "returns the title resource instead". MainActivity passes the value to actionBar.setTitle, and a 0 means no title. MenuFragment even carries a "despite the name" note. The name is simply wrong. Renaming it to getTitleId is cheaper and clearer than adding a separate title method next to a misnamed one.

The rename has to reach the Titled interface, every implementer (About, Flashcards, Menu, Table, TablePager, Settings, and this fragment), and every caller: MainActivity and ModeViewHolder, which calls it on the activity, so that type needs a look too. Comments that mention the old name also need updating. Behaviour stays the same, including the 0 fallback. Compilation is the main check, plus a test that the action bar title still appears.